Onboarding has no tests yet for two of its paths. One is the IRL photo upload followed by the "Say hello to the community" bubble. The other is picking interest categories and works, ending with the welcome offer. When I exercise these paths, two things go wrong. The arrow button can be missing on steps that need it. Bundled placeholder pictures on the photo steps do not render. I want both paths to work end to end and to be covered by tests that start the app the way a user would, so these regressions get caught.

The onboarding test class already starts the launcher for a seeded user whose onboarding is unfinished. It walks the birthday and name steps and checks the result. It leans on small helpers: `pending` flags which steps the server still wants, and `click`, `see`, `type` and `answer` drive the UI. `finishedHome` confirms the user lands on home. I'll reuse those helpers for two new flows rather than build anything bespoke. Two imports in the file, `ServerSocket` and `ApiClient`, are probably unused now, so I'll drop them and bring in `UserContext`, which the new test needs.

Walking these flows shows two problems in the product code. In `OnboardingViewModel`, two step states build their button with `button.copy(...)` and set the text, arrow and colour but never set `visible`. If an earlier step hid the button, that hidden flag carries over and the arrow never appears. Setting `visible = true` explicitly in both places fixes it without touching the other steps. Separately, `StoryStepContent` and the placeholder tile in `PhotoStepContent` pass their model straight to `AsyncImage`. Those models can be bundled resource ids, and those probably don't render reliably that way. A small private `Picture` helper can paint an `Int` with `painterResource` and send everything else to `AsyncImage`. I prefer that to converting ids into URIs at every call site. Story items keep using `AsyncImage`, since their images come from an address.

The first test uploads a photo through the picker result and then asserts that `needUploadIRL` is now false. It skips the extra photos and then covers the bubble's edge cases in order. A short message brings up a confirmation the user can decline with the negative button. A message with a blocked word is refused by the server with a "can't be posted" notice. A proper message goes through and onboarding finishes.

The second test picks categories and then signs in with a lapsed session just before the work step. That step saves the categories, so it should fail and offer a retry. `ErrorRetryView` is a plain View, not a Compose node, so I'll find its retry button by walking the view tree. After signing in again and retrying, the test picks works and checks that the welcome offer opens `pdb:///get_premium/0`. Then it skips and finishes home.